WrapperTest refers to its supporting types by short, unclear names such as a_2, j_2, k5_2, p3_2 and s3.e_2, some imported and some written out fully qualified inline. A reader cannot tell what a test builds or checks without looking up each class. Those supporting types are getting descriptive names across the project, and Wrapper and other tests are moving to them at the same time. This test needs to follow so it still compiles, reads clearly, and keeps checking exactly the same behaviour with the same assertions.

Right now WrapperTest builds its fixtures from classes whose names say nothing about their role. migrationPaths creates x0.a_2 objects from a start and end version. The adapter tests use a2.l_2 as an array pool, anonymous x1.j_2 instances wrapped in o2.e_2 entries, and a w1.d_2 with fields b and c. loadersAndSettings works with d2.a0_2 and d2.s0_2 loaders, casts a lambda to app.net.fr, and reads r6.c_2 results. eventListeners and loggingEventsAndTimings use v4.p1_2, v4.m1_2, v4.d1_2, y4.a_2, d_2, b_2, z4.p3_2, z4.k5_2 and s3.e_2. Each test only makes sense once I already know that a_2 is a migration or that k5_2 is an event store.

The cause is in the supporting code. Wrapper's own imports are moving to descriptive types such as Migration, LruArrayPool, ModelLoader, UriLoader, ComponentEntry, ResourceComponent, PoolableKey, MeasurementClient, EventListenerProxy, RegisterListenerJob, ServiceLogger, EventStore, Settings, CurrentTimeProvider and EngineSession. AdsPiecesTest and LibraryVersionTest are being updated the same way. Once the short names are gone, this test no longer compiles against them. So every type reference here has to move to the new name.

I am keeping this to a pure reference change. Constructor arguments, member accesses and assertions stay exactly as they are: item.b and item.c, client.c and client.g, store.l and store.events, logs.m.last, session.x.code, and the "Overriding migration Migration 1->3 with Migration 1->3" message. I could also rename those single-letter members, and they are just as unclear. But that would touch Wrapper and the supporting classes far more widely. It would also mean a failing test could be a rename mistake or a real behaviour change, and I could not tell which. I also drop the inline fully qualified forms like a2.l_2 and y4.a_2 in favour of imports, so every type reads the same way. I still need to check that the renamed classes keep those fields and method names, such as Q() on MeasurementService, c() and d() on Wrapper, and a() on the loaders.

A few spots depend on the shape of the renamed types, not only their names. new ResourceComponent() {} and new OnEventListener() {} require both types to remain subclassable with nothing left abstract. The (CurrentTimeProvider) () -> 1000L cast requires a functional interface. The instanceof checks against UriLoader and RegisterListenerJob require the objects actually produced to be instances of those types. The migration message text probably comes from Migration's toString, so the renamed class has to print the same way, or that assertion fails for an unrelated reason.

Several of the new types share a package, com.google.android.gms.measurement.internal, and a few land near the top of the import block, above the static imports. That ordering is cosmetic and has no effect on what the test does. I will make sure no name clashes: MeasurementLogs and MeasurementService come from the same package as the listener types, and Migration now comes from androidx.room.migration. Alongside this, Wrapper and the other tests have to change in step, and probably more files I still need to check, so the whole project builds together.

For verification, the test bodies deliberately stay unchanged, so the existing assertions are the check. The resolver order for migrations, the stream rewinding on the pool, component lookup by superclass, loader chaining, the settings expiry of 61000L, the v2 cache duration of 3600, de-duplicated listener registration and queued logging all have to hold exactly as before. If any of them starts failing after this change, that means a rename altered behaviour, not that the test needs adjusting.